Code across the word-processing module refers to the geometry classes in com.android.java.awt.geom by short, unclear names such as k, k.b_2, k.a, m.b_2 and h, with fields like a and b. This makes touch, shape and text-frame code hard to read. Those references should use the descriptive geometry names without changing behaviour.

In this mouse manager, the scratch field tempPoint is declared as com.android.java.awt.geom.k and set to a new k.b_2. When a shape is hit, the code passes setViewLocation a new k.b_2 made from the layout view's x and y times the zoom. In the other files, k.b_2 is swapped one-for-one for Point2D.Float, k.a for Point2D.Double and m.b_2 for Rectangle2D.Float, with fields a and b read as x and y. I keep that same mapping here. That way every spot keeps its float or double precision and the view location values come out the same. Switching everything to the double type would be tidier, but it could quietly change rounding.

This is a project-wide rename. Imports must follow along. In WPShapeMediator, both k and Point2D were already imported, so the duplicate goes, along with an unused WriteContext import. Signatures such as getLocationInComponent and getViewLocation in TextFrameUtil, and getPath in Annotation, change too, so any callers probably need a look. A test should pin down two things: the build compiles, and shape hit-testing still gives the same zoomed view location.